The student attendance detail report hides load failures. When fetching the attendance data fails, for example because the session has expired, the screen stays put and shows zero counts and 100% as if the data were real. That happens both on first open and when the user moves to another month in the calendar. The month attendance report already sends the user to the login screen when its call fails. The detail report should do the same, so users are not misled by empty figures.

Right now both places in the detail fragment that call the attendance service catch every exception and only print the stack trace. One is the initial load. The other is the month navigation handler, which calls getStudentDetailsAttendanceReportByMonth with the new month and year. After the second catch, reInitializedData still runs, so a failed request leaves the user looking at zero counts and a 100% figure with no sign that anything went wrong. I'll follow the pattern the month report already uses. In each catch block I'll start LoginActivity with an extra keyed by the err_auth_exception string resource and set to 1. That way LoginActivity probably treats it the same way it treats the month report's failures. This needs imports for Intent and LoginActivity.

The month-navigation path still calls reInitializedData after the catch, so the zeroed figures are still filled in. They now sit behind the login screen, and I'll update the comment there to say so. One edge case still needs a look: getActivity() and getResources() assume the fragment is attached. If a failure lands after the fragment is detached, building the intent could throw. A test should force the service to throw on first load and on month navigation separately. In both cases it should check that an intent for LoginActivity is started, carrying the err_auth_exception extra with the value 1.